The callback that fills the city spinner in the mandatory profile screen is named CountriesCallback2. The name hides what it does and looks like a leftover duplicate of a countries handler. Give it a name that says it handles cities, so readers of the profile flow aren't misled.

Right now fetchCities in MandatoryProfileActivity sends a PageRequest for a state code and hands the response to CountriesCallback2. That class fills the city spinner and restores the saved city. Failures are ignored, so the spinner keeps what it had. The "Countries…2" name reads like a second copy of some countries handler, while the states step next to it goes through StatesCallback. I'm renaming it to CitiesCallback to match that pattern. The class keeps its ResponseCallback<CountriesResponse> type and its behaviour. I'm not renaming the response type, because other code probably uses it, and that needs a separate look.

The class file moves to the new name, and its constructor changes with it. In this activity, the import, the doc comment on fetchCities and the constructor call all need updating. I still have to search the project for any other use of CountriesCallback2. The behaviour doesn't change, so a clean compile is the main check. A test could confirm that fetchCities still fills the city spinner and keeps the old contents when the request fails.